The team list screen can show the wrong members after switching between team types. If the previous type's request finishes after the switch, its records are appended under the new tab. The old rows also stay visible until the new response arrives. Pulling up at the last page still sends a request for a page that does not exist. If a load-more request fails, that page is skipped afterwards. The list should always show only the current type's pages in order, with no extra or missing pages.

When the type changes, the reset path sets currentPage to 1, clears records and calls getData. The adapter is not told about the clear, so the old rows remain on screen until a response arrives. getData fires a signed POST, and the success callback parses the response, updates fansCountText and pages, and appends the records. Nothing ties a response to the type it was requested for. A slow response for the old type can still land after the switch and be appended to the new list. onLoadMore always increments currentPage and requests, even when currentPage already equals pages. The error callback only dismisses the dialog, stops the refresh indicators and logs the error, so the increment from a failed load-more stays, and the next pull skips that page.

My approach is a generation counter that the reset path bumps. Each getData call captures the current value in a final local. The success callback still dismisses the dialog and finishes the refresh and load-more animations, but it returns early if the generation has moved on. I prefer this to cancelling the request through the HTTP library, because I am not sure the request helper exposes cancellation, and a counter is cheap. After clearing, I call notifyDataSetChanged so the old rows disappear right away.

In onLoadMore, once currentPage is at or past pages, I stop the indicators and return without a request. On error, if the generation still matches and currentPage is above 1, I roll currentPage back so the next pull retries the same page. A stale error must not touch the new type's paging. Tests should check three things: a delayed old-type response is ignored, load-more at the last page sends no request, and a failed page-2 load is retried as page 2.